In the contact picker, the field that remembers which keypad key was pressed last is named `selectedIndex`, along with its static getter and setter. The name suggests a selected row in the contact list, which is not what it holds. That makes the multi-tap letter logic hard to follow. The field and its accessors should have names that say what they really track, and behaviour must not change.

Today `ContactSelectScreen` keeps `selectedIndex`, which starts at -1, plus `letterIndex` and the `keypadLetters` table. `ContactListView` compares the pressed key, computed as `keyCode - '2'`, against `getSelectedIndex`. If they match, it moves on to the next letter on that key and wraps back to 0 past the last one. Otherwise it calls `setSelectedIndex(key)` and resets the letter index. So the value is the last keypad key pressed, an index into `keypadLetters`, not a list selection. I'll rename the field to `lastKey` and the accessors to `getLastKey` and `setLastKey`. I'll leave the static accessor shape alone, because `ContactListView` reaches the screen through it and this is a pure rename.

The initial -1 has to stay. It means "no key yet", so the first press always falls into the else branch. The only caller I know of is `ContactListView`, and both its uses need renaming. I still need to search the project for any other users of the old names. While here, I'll fix stale comments in `SmsSharePage` so they name `AppContext.store` and `CSMobile.VERSIONE`. A test should check that tapping the same key cycles through its letters and wraps, that a different key starts at its first letter, and that the first press uses the first letter.